When the exercises list is already on screen and another page is being fetched, the screen state cannot tell that situation apart from a first, empty load. The UI therefore cannot show a "loading more" indicator under the existing list, and a further page load may be triggered while one is already running. The state should expose that a follow-up page is loading.

Today ExercisesListScreenState carries isLoading and data, but nothing says whether the load in progress is the first one or a further page on top of a shown list. Consumers would have to combine the two themselves every time. I want the state to answer that directly, so I am adding a public final boolean, documented as "a further page is loading while a list is already shown; no second load starts then". I derive it in the constructor as isLoading && data != null rather than taking it as a parameter. That way every path that builds a state, including copy$default with its bit mask, stays consistent, and the mask layout does not change. Note the check is on null, not on emptiness, so an empty but present list still counts as "shown".

While here I widen copy$default's data parameter from ArrayList to List. The field and the local in copy$default are already List, and the paging continuation produces lists via distinctBy, which need not be ArrayLists. Whoever starts a next-page load still needs a look, so it skips when the flag is set. A test should check that the flag is false with null data, false when not loading, true when loading with a list, and that it survives copy$default.